Test Javadoc in SettingsTest and other files mentions internal codes like "J49", "J50" and "J7". These codes mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour under test in plain words, with the codes dropped.

The class comment on SettingsTest reads "J49 settings (push, cache, version check) and J50 about, from the mine tab". The comment on changePasswordRowOpensItsScreen ends with "(J7's entry)". These labels probably refer to some journey or feature list kept outside the code. A reader who doesn't know that list gets nothing from them, and if the numbering changes they become misleading. The rest of each comment already says what is tested: push, cache and version check, the about screen, and the 修改密码 row opening the change-password screen. So I only need to strip the codes and leave the wording as it is.

I don't want to replace the codes with links or a mapping, because that just moves the dependency somewhere else. This is comment-only, so test behaviour stays the same. Other test files probably carry the same tags and need the same cleanup. A search for the "J" followed by digits pattern should find them.